The front-pay method-selection sheet does not build: tapping the "other method" item passes `activity_2`, which is unclear and does not resolve, to the ordinary pay flow. It should hand over the fragment's hosting activity. Its page, click and back log calls should also read their trace extras explicitly through the log-map getter, as the more-pay-type sheet does.

In `PayFrontSelectPayFragment`, the page log in view creation, the click trace for `payv2_front_select_item_second`, and the trace in `goBack` all pass the `logMap` property. As the comment notes, that resolves to `getLogMap()`, with extras from the cache bean given to `newInstance`. The click branch then calls `PayFrontUtil.go2OrdinaryPay(activity_2, mPaymentCacheBean)`. `activity_2` is an unclear name, probably not a real member, so this branch fails and never reaches the ordinary pay page. The fix is to pass `activity`, matching the more-pay-type fragment's call. I leave out the extra `true` argument that call uses. I also switch the three log calls to `getLogMap()`, the same move being made in `PayFrontMorePayTypeFragment`. The trace names and when they fire stay the same.

I still need to check whether other fragments deriving from `PayBaseHalfScreenFragment` use `logMap` or `activity_2` the same way. A test should tap the second item and confirm two things: `go2OrdinaryPay` receives the host activity and the cache bean, and "c_pay_prepose_othermethod_click" is logged with the fragment's log map.